The favorites screen has news, activities and video tabs. They share one fragment class and one list adapter, and both identify the category with bare integers 0, 1 and 2. The activity creating the tabs uses these literals, and the adapter compares against the same literals to decide which item layout to show. Only a comment ties the two together. If either side changes, the tabs silently render the wrong layout. I want both sides to refer to one named definition of the three categories, with display behavior unchanged.

Today the adapter's convert logic branches on infoType with literal comparisons. A value of 0 shows layout_news and hides layout_video and layout_activities. A value of 1 shows layout_activities, and 2 shows layout_video. Any other value leaves visibility as the layout inflated it. A comment says these values match FavNewsFragment.FAV_NEWS, FAV_ACTIVITIES and FAV_VIDEO, so named constants already exist on the fragment. Yet FavoritesActivity calls FavNewsFragment.getInstance with 0, 1 and 2 directly. Nothing but a comment keeps the two ends in step.

The fix is to compare infoType against FavNewsFragment.FAV_NEWS, FAV_ACTIVITIES and FAV_VIDEO in the adapter. In the activity, the same constants go to getInstance for each tab. An enum or a separate constants holder would be tidier in the abstract, but the fragment already owns these names. Reusing them keeps the change small and touches no public signatures. The comment that restates the mapping then becomes redundant. I'll keep only the note that unknown values leave visibility alone. The constants should hold 0, 1 and 2, which the old comment implies. I still need to confirm that in FavNewsFragment so behavior is truly unchanged, and check whether any other caller of getInstance passes a bare number.

A test should pin down that each constant produces the right visible layout in the adapter: news only for FAV_NEWS, activities only for FAV_ACTIVITIES, video only for FAV_VIDEO. It should also check that each tab in FavoritesActivity creates its fragment with the matching constant.